On the logistics order list screen, resetting the cargo filter ought to bring every cargo type back, and it should stay that way for later keyword searches. Today the reset appears to be only partial, and a search run afterwards can still drop orders that the filter would have excluded. The result is that users miss orders that match their search.

The test begins with two orders on 天目山路. One carries normal goods (钢材) and the other carries cold goods. In the filter dialog opened from tv_screen I uncheck cb_normal and confirm with btn_sure, and the list falls to one row. Pressing btn_release from the reopened dialog should undo that, and the test expects the list to come back to two rows. I suspect the bug is in the search path, though. Typing into et_search and tapping tv_search probably builds its request from whatever cargo-type state the filter left behind, and release may refresh the list without clearing that state. If so, the search quietly narrows back to cold goods only.

The fix is for release to clear the stored cargo-type selection itself, not only reload the list. Every later request, search included, should then start from "all types". The test has to pin down more than the immediate two rows after release. After the keyword search settles, both the normal and the cold order must still be in the InWslFragment list.